Row model views such as payment, template and search-request rows return their wrapped model as an untyped value from getModel(), so every caller has to cast it. A wrong cast only fails at runtime. Callers should get the concrete model type straight from the row, with the mismatch caught at compile time.

Right now getModel() on the row model views hands back something callers must cast. In the search-request list adapter, the check that shows the count line casts item.getModel() to GisgmpRequest before reading state. The same pattern appears in the history fragment, the payment row holder, the templates presenter and a history test. The templates presenter even carries a comment warning that a wrong model type throws ClassCastException. The cause is that the base model view does not carry its model type, so each subclass loses it. ModelView<?> already appears in the history fragment's type, so the base class is probably generic already, or is being made so. The real fix is to parameterise each concrete view by its model. A checked accessor per subclass is the other option, but it would only move the cast around.

Once PaymentModelView, CustomerTemplateModelView and the request row's view return their own model types, I drop the casts and the now-unused imports of GisgmpRequest and Payment. Behaviour must stay the same: the count line still shows only when state is "DONE". Any other callers of getModel() in the project still need a look. The existing history test, which reads payment ids from the rows, should keep passing without its cast.